On tablets, the main screen cannot ask the map to show its content there again. Once the tablet map has been taken elsewhere, nothing hands it back, so the map area can stay empty. A refresh request on tablets should offer the map to the main screen again, and on phones it should do nothing. Separately, setting the map center should be delivered as a one-time event.

The base activity already hands the map to the main screen by running an AppNavigationTask with argument 0 on the UI thread, in the method just before requestAppPermissions. What is missing is an override of refresh() from the interface the activity implements, probably AppEnvironment. I plan to reuse the same runOnUiThread(AppNavigationTask(this, 0)) call rather than add a new navigation path, and to guard it with AppUtils.isTablet so that phones, which have no separate tablet map, return early. Because runOnUiThread is used, the method can be called from any thread. I still need to check how other callers use refresh() so that an early return on phones does not break any of them.

setCenter currently sets mapViewModel.centerPosition with postValueOnUiThread. That is a sticky value, so an observer that comes back can see an old center again. I switch it to postEventNowGeneric on a centerEvent, which means the view model field and its observers have to change as well. Tests should cover that refresh does nothing on phones, triggers navigation on tablets, and that a center is delivered only once.